Dragging gain and fades on a clip is covered by a test, but adding a volume point on the clip's volume line and dragging it is not. I want that gesture pinned down too: a tap on the line should create a point there, and dragging that point down should lower its volume by a sensible amount. Without this, a regression in volume-point editing would go unnoticed.

The existing test opens the editor with the clip drawn from the left edge. It drags the middle of the track from half height up to a quarter, which raises the volume line so that every point from getAudioVPModel(0, 0) reads about 300. It then drags near the clip end to set fadeOutLen. Nothing in it taps the volume line or moves a single point. I am extending this test rather than writing a new one because it already sets up a known line level. I rename it to say it now covers volume point drags as well.

Right after the gain drag, while the line sits at 300, I tap at 3 seconds. Going by the test's own comment, the line should be at 0.9 − 0.75 × 0.8 of the height, which is 0.3. I assert that getVPCount(0, 0) becomes 3, probably the two end points plus the new one. I then drag from that spot down to half height. I add a 5 dip horizontal offset, probably so the gesture reads as a drag and not a tap. I read entry [1], assuming the points stay ordered by time so the new one sits in the middle. The resulting volume should land somewhere between 150 and 250. I keep those bounds loose because the dip-to-volume mapping and rounding make an exact value fragile. The fade-out drag stays after this step, away from 3 seconds, so it does not interfere.